In the Tasker plugin edit screen, the two spinner adapters have swapped names. The adapter filled from the commands array is called tvSourceAdapter, and the adapter filled from the sources array is called commandAdapter. Anyone reading or editing this setup code is likely to wire the wrong adapter or misread the position-to-ordinal mapping. The names should match what each adapter holds. Behaviour must not change.

Today commandSpinner gets an adapter built from ArrayResources.tasker_commands, but the local variable is named tvSourceAdapter. A few lines later sourceSpinner gets an adapter built from ArrayResources.tasker_sources, stored in a variable named commandAdapter. The comments next to each block say the right thing: the commands must follow the TvCommand order after the sources, and the length of the sources array is the offset between spinner positions and ordinals. The variable names say the opposite, and that invites mistakes when someone touches the offset logic. I will rename the first variable to commandAdapter and the second to sourceAdapter. I could instead swap which block comes first, or fold both into a helper. That would move more code than needed, and the fix is only a naming mismatch.

Both variables are locals in the same method, so the rename is contained there. The only catch is ordering: commandAdapter is currently declared in the second block. If I change the first block to declare commandAdapter before renaming the second one, the method briefly has a duplicate local. The edit has to rename both blocks together. The arrays, dropdown resource, setAdapter targets and setEnabled(false) calls stay exactly as they are, so runtime behaviour is unchanged. A test would just confirm that each spinner's adapter count matches its own array length.